On the You tab, tapping a service booking in the list does nothing, and neither does tapping a car's service button. The service booking screens are now part of the build, so these taps should open them. A booking should open its booking detail screen, and a car should open the screen where a service is started. Until then users can see their bookings and the service entry point but cannot get into either.

In YouFragment, onServiceBookingSelected and onBookingTypeChanged have empty bodies. A comment explains that the service booking screens were left out of the build. onServiceClick just forwards to onServiceBookingSelected, so both the list item and the service click reach nothing. Now that the service screens compile again, I can wire them the same way the order rows already are: through navigator.get()?.loadFragment with back-stack true and the SLIDE_RIGHT_LEFT transition.

A selected booking opens ServiceBookingYourBookingFragment.newInstance with the item and serviceBookingVM.dateAndTimeFormatter. Elsewhere the view model's formatter is read as a property, so I use it that way here too. The car path goes to ServiceBookingStartFragment.newInstance. It gets the car name, the modelCode or an empty string when that is null, and false for the third argument. The car is nullable, and I need a name to open the start screen. So if car or carName is null, the tap still opens nothing rather than a half-filled screen. bookingType is not passed on for now. The stale comment goes, and the two imports are added.

The other service fragments also need their calls brought into line with the current view model and helper names before this compiles. A Robolectric test should pin the behaviour. It starts as a returning user, picks a region, taps the car's service button and waits until ServiceBookingStartFragment is on top. Once loading is done, it checks that the submit area is shown.